Every network call in the activation codes screen, and in the other list screens, builds a brand-new Volley request queue. This happens on each refresh, each "load more", the phone-number search and sending a code to a user. The queues pile up, each with its own worker threads and cache, and are never stopped. All screens should share one app-wide queue so that repeated scrolling and refreshing stops leaking resources.

In CodigosFragment, requestRefresh and requestMore call Volley.newRequestQueue(getContext()), and searchPhoneNumber and sendCode2User call Volley.newRequestQueue(activity). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Paging through a long list of codes therefore spins up a new queue for each page. The same pattern shows up in GananciasFragment, PuntosFragment, CursosFragment, ComisionesFragment, NovedadesFragment, LadoAFragment, MyInvestmentsFragment, MyDomainsFragment, NetworkListFragment and TransactionsUsdtFragment, so the fix belongs in one place. I'm routing all of them through a single accessor, NETWORK.requestQueue(context). It should lazily create one queue, probably from the application context, so a fragment or activity context passed in isn't kept alive by the singleton.

The call sites otherwise stay as they are: each still builds its StringRequest and adds it to the returned queue. The skip = 0 reset in requestRefresh still has to run before the request is queued. One thing to check is whether a shared queue needs request tags, so in-flight requests can be cancelled when a fragment detaches. Each file also needs the NETWORK import where it is missing. A test should check that repeated calls return the same queue instance, including calls made with different contexts.